The vein pickaxe breaks the whole connected vein in the same server tick as the first block. With a large configured vein size, that single tick carries every block break, drop, durability hit, particle burst and sound at once, which can cause a visible server hitch. The rest of the vein should instead break progressively, one block per tick, with the closing sound and "Mined N blocks" message arriving after the last block. Server owners who prefer today's instant behaviour should be able to keep it through a config option.

Right now mineVein runs a breadth-first search from the mined position over blocks that match targetBlock. Every time it polls a matching position other than startPos, it calls destroyBlock with drops, damages the stack by one, sends HAPPY_VILLAGER particles and plays an amethyst break sound on every fifth block, all inside the loop. After the loop, if mined is above zero, it plays the beacon-deactivate sound and shows the action-bar message. The whole vein, up to veinPickaxeMaxVeinSize extra blocks, is handled in the tick where the player broke the first block. That is where the cost piles up.

My plan is to keep the search as it is and change only when each break happens. The per-block work moves into its own method, breakVeinBlock. Block n of the vein is scheduled n ticks ahead. The first extra block breaks on the next tick, and the closing sound and message are scheduled at the same offset as the last block. For scheduling I want to use the server's own task queue, posting a TickTask through MinecraftServer.tell with a target of getTickCount plus the offset. I could also keep a per-level queue and drain it from a tick event, but that adds state to manage and clean up, while the server queue already does this job. I think closing work queued after the last block's task at the same target tick should run after it, and I want the test to confirm that. A small schedule helper runs the work inline when the offset is zero. That keeps instant mode on exactly the current code path. A new boolean, Config.veinPickaxeInstantMine, chooses between the two modes and needs to be added to the config class. The test turns it on explicitly, so the default is probably off.

With deferred breaking, each block's state has to be checked again when its turn comes. In between, the player or something else may already have broken or replaced it. So breakVeinBlock returns early unless the position still holds targetBlock. It has to take the block number as a parameter, because the every-fifth sound depends on it and the loop counter keeps changing. The same goes for the total in the closing message, which needs its own effectively-final copy for the lambda.

Deferral also affects the search itself. In deferred mode nothing breaks during the loop, so the state read when a position is polled is the original world state. In instant mode breaks happen during the loop as they do now, so the existing comment about re-reading state still matters there. The size cap is unchanged in both modes, since mined is still incremented in the loop for each qualifying position.

The lambdas hold on to the level, player and stack. A tool that the player swaps out or that breaks partway through is something I should look at, but the stack reference is the same one the loop already uses.

For tests, I want a straight line of four iron ores with the start at one end. In the default mode, breaking the start should drop only one ore, and the neighbour should still be ore. After one tick that neighbour should be air while the next one is still ore. After two more ticks there should be four drops, durability damage of four and the action-bar text "§6Mined 3 blocks from the vein!". With instant mine turned on, the same line should give four drops and four damage right after the start block is broken, with no ticking.